BaseWebFragment only gets its web view when Android calls onCreateView, so a page cannot start loading until the fragment is actually shown. Callers who know ahead of time which page a hidden fragment will display want to start the load early, so content is ready when the user switches to it. The fragment should then reuse that same web view rather than building or fetching a new one.

Right now onCreateView always assigns mWebView. It calls returnWebViewName, and if mDisableWebViewCache is set or the name is empty it asks WebViewManager for a fresh view from getActivity(). Otherwise it takes the named cached view. Nothing can touch the web view before this point. To preload, I move that selection into a private helper that takes an Activity explicitly, because getActivity() is probably null before the fragment is attached. I also add a public preloadUrl(Activity, String) that creates the view if needed, clears the load-complete flag with setIsLoadComplete(false), and hands the url to WebViewManager.doUrlLoad. onCreateView then builds the view only when mWebView is still null, so a preloaded view is kept.

There are edge cases. Calling preloadUrl twice should reuse the existing view and just load the new url. If preloadUrl runs before the fragment's arguments are set, returnWebViewName may return a different name than it would later, so I need to check how subclasses compute that name. The existing parent-detach logic in onCreateView still applies to a preloaded view. A test should cover three things: preloadUrl before attach creates exactly one view, onCreateView returns that same instance, and the url is loaded with the completion flag reset.